When the bookshelf opens while the user is logged out, it starts a login, but what happens afterward is not handled properly. After a successful login the shelf should load and sync. After a failed login the shelf should still appear as it is. A result handler also treats its target as the wrong kind of object.

Today, when `PrefKeys.isLoggedIn` is false, `ActionDispatcher` starts `LoginTask` with a separate `TaggedHolder` wrapper built from the activity, the launch action and a tag byte, and then returns. Nothing in that method continues to the `BookLoader2.load` path once login ends. I will have the dispatcher act as the login listener itself. An error result code will call `handleAction` with the pending `ShelfAction`, so the shelf is shown unchanged. A completion will run the same loading code. I will pull that loading code into one private helper so both the logged-in path and the post-login path share it. I prefer this to adding yet another wrapper object, because the dispatcher already holds both the activity and the action it needs.

The login plumbing in `ActionHandler` needs two matching fixes. The kind-11 constructor's second argument becomes a `MultiHandler`. That argument is unused in the body, so this only changes what callers can pass. `onResult2` casts `target` to `ResultHost`, but the object stored there is probably a `Context`, so the cast probably fails at runtime; I will cast to `Context` instead. I still need to check every place that constructs these handlers. A test should cover both outcomes: a login error shows the shelf without syncing, and a successful login loads it.